In the App class, the field that holds the MediaStoreObserver is named mediaPlayer. Its setup and teardown methods are also named after a media player, and the code leans on "// media store observer" comments to say what they really are. Anyone reading App or dispose() could easily think a player is being managed. The names should say plainly that this is the media store observer, so the code is honest without the comments.

App creates a MediaStoreObserver on the audio media EXTERNAL_CONTENT_URI through MediaStore.Audio.Media, passing itself as the listener so that changes arrive later through onObserverIdle. It keeps the observer in a field called mediaPlayer. The methods initMediaPlayer and releaseMediaPlayer follow the same misleading name. Release stops observing, then nulls the field, so calling it a second time does nothing. dispose() calls it alongside releasing the equalizer, bass boost and sleep timer, which makes it look even more like a player object. The name is probably left over from earlier code. It is a naming problem only.

I'll rename the field to mediaStoreObserver and the methods to initMediaStoreObserver and releaseMediaStoreObserver, and update the call sites right after PlaylistLoadTask starts and in dispose(). The behaviour stays the same: the null check, stopObserving, and clearing the field are all kept. I considered keeping the old field name and adding more comments, but that leaves the confusion in place.

LibraryTest reads the field by its string name through ReflectionHelpers.getField(App.getInstance(), "mediaPlayer") and then sets lastChangeTime on it. That string must become "mediaStoreObserver", or the test breaks at runtime instead of at compile time. I still need to search the project for any other reflective or string lookups of "mediaPlayer". Once updated, the existing test should keep checking that a backdated change drives the observer through to the library.